The visit tab test (CA34) only proves that the app asks to start other screens. It never opens them, never checks that a visit record belongs to the visit tapped, and assumes "+" goes straight to the temporary visit. It should behave the way a user sees the tab. Each visit's record should open with that visit's customer and contact. "+" should show the business's sub types, and a planned visit should open its own schedule form. The temporary visit's customer search should page through results without repeats and stop when the pages run out.

Today the test opens CA34 and checks that the visit and schedule-date lists were requested. It then counts seven cells in the week strip's GridView and expects the visit ListView to hold three entries: the pull header and two visits. It calls performItemClick directly on the first row and on its work items. For those work items it only reads Robolectric's next started intent via shadowOf, so SignInActivity and VisitRecordActivity are requested but never created. For "+", it calls performClick and then host.run(), and expects TempVisitActivity at once. The search checks only the first recorded request's action and body and the texts of the laid-out rows.

That proves little. A record could open for the wrong visit and the test would still pass, because it never runs the record screen. It also assumes an add flow with no sub-type step. I want the add button to ask for getPOPSASubBnsType and fan out the sub types, and the test should go through that step. Calling performItemClick and performClick directly also skips the layout and hit-testing a real touch goes through, so I am moving to taps on views found by their visible text and adding GraphicsMode NATIVE. The other tab tests are being moved the same way, onto StartHost's tap-by-text helpers.

For the visits, I loop over 华联超市/王经理 and 物美超市/李店长. For each I touch the row, settle and dump, then tap the work item labelled "拜访\n记录" inside that row's work_item grid. I find it through a helper that locates the row by customer name, so I don't rely on child indexes. The opened activity must be VisitRecordActivity. Its getVisitRecordInitData request must carry an EV00 id, and the screen must show both the customer and the contact. After that I press back and expect MainBoardActivity on top. One edge case: an expanded row hides the add button, so I touch 物美超市 again to fold it before reaching for list_add. The week strip and sign-in checks go; the record path is the one I want pinned.

For "+", I check that the only action sent is WA00049/getPOPSASubBnsType. Then I find the sub-type button by its label under visit_relativelayout, through the label's parent and subbnstype_item_button. For 计划拜访 I expect VisitScheduleNewFormActivity, a getPOPSAScheduleDataTemplate body containing ST02, and the texts 新建计划拜访 and 拜访目的. Backing out raises a confirm dialog. I take ShadowDialog's latest dialog, tap its negative button, and expect the main board back.

For 临时拜访, the search box must actually be visible. After entering 超市, every request from that point must be getReferCustomerList with condition 超市. I read that from the parsed reqparams through a small JSON helper rather than a substring, because "超市" could appear anywhere in the body. The startline values must be exactly 1 then 26. That means the list fetches the next page once and then stops, and it pins both the paging step and the end of the pages.

The rows must show 华联超市 and 物美超市 but not 海淀便利店. That is probably a customer the stub keeps beyond the last page served. 华联超市 must appear only once, so a second page does not repeat the first. All this depends on the stub data for these actions and on StartHost offering touch, tap on a view, text lookup and a visibility check. I still need to confirm those exist, and that the fixtures hold the EV00 and ST02 ids and the paged customer answers.